The TrackableLayout constructors still take parameters named only `i` and `i2`. That hides what they are: the default style attribute passed to the view superclass, and the bitmask that picks which arguments fall back to defaults. Anyone reading or maintaining this view has to work out each meaning from how the value is used. The parameters should have descriptive names, and behaviour must stay exactly the same.

The three-argument constructor passes its int straight to `super(context, attributeSet, i)`, so that value is the standard view default style attribute. I'll call it `defStyleAttr` to match the usual Android naming. The synthetic-style constructor takes `i2` as a bitmask. Bit 2 swaps in null for the attribute set and bit 4 swaps in 0 for the style, and the comment above it already explains this in words. `mask` fits that role. I'm keeping the trailing `DefaultConstructorMarker` parameter as it is, since it only tells the overloads apart. Its name `marker` already reads fine.

This is a pure rename. The bit tests `(mask & 2) != 0` and `(mask & 4) != 0`, the fallback values, and the delegation order must come out identical. The comment needs updating so it refers to `defStyleAttr` instead of `i`. Other files are part of the same cleanup, but callers pass these arguments by position, so the new names shouldn't break any call site. A test doesn't need to check names. It could check that building the view with each mask combination still gives the same attribute set and style handling as before.